In AP-mode setup, the phone joins the module's own network and the Wi-Fi screen lists nearby routers to pick from. Today that list appears to come only from the scan results present when the screen opens. A router that turns up in a later scan is never offered, so the user can get stuck with nothing to choose. The screen should refresh its router list whenever new scan results arrive. It should also listen for network-state changes exactly once, so each event is handled a single time.

The test sets things up so the phone is already on the module's network, named "HF-LPT100", and opens the WiFiFragment. Until now the router "HomeRouter" was in the scan list before the screen opened. That only proves the screen can read results it finds on open. It says nothing about results that arrive afterwards, which is the usual case on a real phone, where the scan is still running when the screen appears. The fragment probably reads the scan results once when it builds its list and never updates it. I'll check how it fills the list now.

My plan is to have the fragment react to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and rebuild the router list from the current results. I'd add this action to the receiver it already registers for NETWORK_STATE_CHANGED_ACTION rather than register a second receiver. I also need to make sure that receiver is registered only once and released when the view goes away. If registration happens each time the view is made, the same broadcast would be handled several times. The CaptureTest check that the "qc_new" listener exists once after the tab's view is made again points at the same concern elsewhere in the app.

The test should pin down three things. First, right after the screen opens, exactly one receiver answers NETWORK_STATE_CHANGED_ACTION. Second, the initial scan holds only the module. Third, "HomeRouter" is added to a fresh copy of the scan list, handed to the shadow WifiManager, and the scan-results broadcast is sent before the connected network-state broadcast. The rest of the flow must then still work with a router that was found late.